The collage screen needs a reliable way to load the pictures a user picks. Today the view model offers no decode step, so large photos risk being held at full size and exhausting memory. I want each picture loaded scaled down so that neither side exceeds a size the caller gives, with its aspect ratio kept. Several of the view model's state names also misdescribe what they hold. The screen callbacks already expect clearer names for the frame metadata, the layer list, the page state and the "nothing edited yet" flag.

Right now the collage view model keeps its collage metadata in a MutableLiveData called `layout`. The layer list is `selectedItems`, another state holder is `collageState`, and there is a boolean `enabled` that starts true and is cleared by every `updateCollage` call. `enabled` reads like a UI switch, but it actually records that nothing has been edited yet. `layout` holds the whole CollageMetaData for the frame, not just a layout, and `selectedItems` is really the layer stack. The frame-editing callbacks already write to `collageViewModel.frameState` and clear `collageViewModel.isUnchanged`, so the view model has to match those names. I'm renaming `enabled` to `isUnchanged`, `layout` to `frameState`, `collageState` to `pageState` and `selectedItems` to `layers`. The distinct-until-changed views and list aliases get matching names (`frameStateLive`, `pageStateLive`, `itemsView`, `layersView`), and the doc comments change to fit. `pageStateLive` gets a `Unit` type argument. Behaviour stays the same: the aliases are still the same list objects, and `updateCollage` still leaves a null value null and still clears the flag.

The missing piece is decoding. Nothing here turns a picked Uri into a bitmap of bounded size, so whoever loads images probably decodes at full resolution. On a collage with several photos that can easily run out of memory.

Glide is already a dependency (the HSL preview target uses it), so I'll use it rather than writing a BitmapFactory path by hand. A manual `inSampleSize` approach only scales in powers of two. It also leaves EXIF rotation and the content-resolver details to me. I'll load with `asBitmap()`, use `DownsampleStrategy.CENTER_INSIDE`, and submit with `maxSize` for both width and height. As I understand it, that bounds both sides by `maxSize`, keeps the aspect ratio, and does not enlarge pictures that are already smaller. I'll check that last point against the Glide docs, because FIT_CENTER would upscale instead. The request uses `application` as its context, so the view model never holds an activity. The wrapped `savePicture` importer is probably about writing out results, not reading inputs, so I won't bend it to this job.

`submit(...).get()` blocks, and Glide probably refuses to run it on the main thread. The method should say it has to be called from a background dispatcher, and it declares `throws Exception`. A bad or revoked Uri, a decode failure or an interruption then reaches the caller, which can skip that picture. A zero or negative `maxSize` is probably rejected by Glide's size check, so callers should pass a positive bound. The rest of the view model's decoding and threading around this call still needs a look.

Beyond this class, everything that touched the old names has to move over. That means the screen callbacks, the fragments observing the live data, and anything reading the list aliases. Callers that decode pictures themselves should switch to the new method, on a background thread.

Tests should check the decode on a picture larger than `maxSize` in both directions and on a very wide one. The result's longer side must be at most `maxSize`, with the ratio roughly kept. A picture already under the bound should come back at its own size. For `updateCollage`, a null value must stay null, only the layout field must change when metadata exists, and `isUnchanged` must become false in both cases. The tests should also confirm that `itemsView` and `layersView` are the very same objects as `items` and `layers`.